The doorbell record-event view model no longer compiles. The message object's playback flags are now exposed under different property names. Playback state updates for the no-signal, transferring, end and error states, and for the playing state, need to keep setting "playing" and "play completed" on the current message so the event list reflects playback correctly.

Right now updateMsgState writes msg?.playing and msg?.playCompleted in each VideoStatus branch except Play_Disconnect. For Playing it sets playing true and completed false. For Play_with_noSign, Play_Tranfor_ing, Play_End and Play_Error it sets playing false and completed true. Play_Disconnect changes nothing and returns true. The message type now exposes these booleans as isPlaying and isPlayCompleted, probably as Kotlin-style boolean properties. So the old accessors no longer resolve, and every write has to move to the new names. This fits with other files in the same change, which also adapt call sites to renamed APIs: aliased imports, property setters in place of setter methods, renamed view-binding fields.

I keep the when-structure and every branch's values exactly as they are. Only the property names change. Merging the four identical "finished" branches would be tidier, but that is unrelated to the rename. Other readers of these flags, such as adapters or list items, probably need the same rename and still need a look. A test should pin down that each status sets the two flags as before and that Play_Disconnect leaves them untouched.